The legal proceedings form breaks in several everyday situations. If the user turns the phone while the camera is open, the photo is lost when they come back. Returning to the form from the back stack can crash it, and so can leaving the form before an upload finishes. A matter the user has picked can be replaced by the one passed in at launch. Arguments without a name or guid also crash it. The form should keep the photo, survive being rebuilt or left mid-upload, keep the user's chosen matter, and cope with incomplete arguments.

Right now onCreateView registers the fragment on EventBus.getDefault(), and onDestroy unregisters it. Those two calls do not pair up. A fragment on the back stack loses its view and later gets it back through onCreateView, while the instance itself stays alive and stays registered. The second register call then probably fails, since the default bus rejects a subscriber that is already registered. I will move the unregister to onDestroyView so that each view lifetime has exactly one register and one unregister. The other direction also works out: a fragment that is destroyed always passes through onDestroyView first, so nothing stays registered.

The camera writes to picFile, which is a plain field. If the activity is recreated while the camera is in front, for example after a rotation, the new instance has a null picFile when the result comes back. I will put picFile into onSaveInstanceState as a Serializable and read it back in onCreateView when savedInstanceState is not null. The same fix is needed in the sibling screens that take photos: UnLegalProceedingsFragment, ConflictMediationActivity, and the advice and company-law activities, which also need audioPath.

The upload callbacks call getActivity().runOnUiThread. If the user has already left, getActivity() returns null and the app crashes. I will return early when it is null, because no toast or navigation is needed once the form is gone. This does the same thing in onLoadSuccess and onLoadFailed.

The argument block fills tvPetitionMatter and tssxGuid from the bundle every time it runs. That overwrites a matter the user picked later, and it throws if "name" or "guid" is missing, because of the toString calls. I will apply the bundle only while tssxGuid is null, read the name with an empty-string default, and log the guid through String.valueOf. After a full recreation tssxGuid is null again, so the launch arguments come back, which is acceptable. Tests should cover these cases: rotating during a camera capture and then getting the photo, going back to the form from the back stack without a crash, leaving the form before the upload callback fires, arguments with no name or guid, and a picked matter surviving a return to the form.